The new-card-pack dialog still gets its textures from the old card-skin singleton and its localized text from the old bundle-string helper on GameHub. The rest of the UI layer (the confirm dialog, help panel and privacy form) is moving off both, so this dialog falls out of step and will stop building once the old names go away. Please move it to the current texture holder and string lookup. It should look and read exactly as it does now: same dimmed background, white frame, four card images, Yes/No buttons and the NEW_CARD_PACK message.

Today NewCardPackDialog reads every texture region through CardSkin.getInstance(). That covers the gray transparent region for the dimming background field, getBackWhite for the frame, getCardPack1 for the lower-left and upper-right cards, getExampleBack1 for the lower-right and getExampleBack9 for the upper-left. Its three strings come from GameHub.getBundleString with the keys BTN_YES, BTN_NO and NEW_CARD_PACK. None of that is wrong in itself. The problem is that the texture singleton is being replaced by RendererHolder, and the string accessor is being renamed to GameHub.getString, across the UI. ConfirmDialog, HelpPanel and PrivacyPolicyForm are already moving to the new names, so this dialog has to follow or it will hold the old class and method alive.

I'm doing a direct substitution: swap the import and point each call at the new holder and the new string method. I could leave a thin CardSkin that forwards to RendererHolder, or keep getBundleString as a deprecated alias. The other dialogs aren't doing that, though, and an alias only means a second pass later. Because every call site here is a plain getInstance().getX() chain, the mechanical rename is low risk. The resource keys stay exactly as they are, so the displayed text only changes if the new lookup resolves keys differently. That is worth a quick check of getString.

A few things need care. The background RegionWidget is a field initializer, so it runs before the constructor body. RendererHolder therefore has to be set up before any NewCardPackDialog subclass is built. I expect its lifecycle matches the old singleton's, but I should confirm that rather than assume it. I also need to make sure RendererHolder really has getGrayTransparent, getBackWhite, getCardPack1, getExampleBack1 and getExampleBack9 under those exact names. If any getter was renamed along the way, the compiler will catch it, but a getter that now returns a different region would not be caught.

Nothing else in this class changes. The z-index values, the order actors are added in, the inputEnabled gating and the click listeners all stay as they are. Outside this file, I should search for any CardSkin or getBundleString references left elsewhere, because the rename only pays off once the last caller is gone. The remaining files in the set probably cover most of them.

For verification, the first guard is that the project compiles with no references to the old names. After that, a test should build a concrete subclass of the dialog with RendererHolder initialized. It should assert that the background, frame and four card widgets all hold non-null regions. It should also assert that the Yes/No button text and the message label match what the bundle gives for BTN_YES, BTN_NO and NEW_CARD_PACK, which pins down that the visible content is unchanged.